Turning off the rating prompt currently marks the save as prestiged. Prestige is a separate progress state, so any player who reaches that path gets recorded as prestiged by mistake. The rating prompt should be switched off on its own, without touching prestige or any other progress.

Right now canAskForRating() returns !prestiged, so the only way to silence the rating prompt is to set prestiged. ContinueAction does exactly that (calls setPrestiged(true)) just before it persists the save, and its comment says it means to switch off the prompt. That ties two unrelated facts together. I'll add a separate askForRating boolean that defaults to true, along with a setter, and have canAskForRating() return it. ContinueAction then clears that flag and leaves prestiged alone. I could instead go on deriving the flag from some other state, but that is the same coupling again. The new field probably also has to be written and read wherever SaveGame is serialized, with older saves defaulting to true. I still need to check that.

For tests, the store/promo flow in WorldSelectTest should check after relaunch that canAskForRating() is still true for a save that never went through ContinueAction. A case that covers ContinueAction should check that the flag comes back false and that the save is not marked prestiged.